Two job tests each carry their own copy of the same helper that walks a view tree and returns the first ListView. In MeetScreenJobTest it is public; in PageViewerFromChatJobTest it is private. Any test that needs to pick an item from a popup menu, dialog or activity list has to copy it again or reach into another test class. The walk should live once in the shared test host utilities, and every test should use that copy.

Right now MeetScreenJobTest has a public static findList(View). It returns the view if it is a ListView. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null match. Otherwise it returns null. PageViewerFromChatJobTest has a private copy of the same body. The meet test calls it twice: once on a popup's content view to click "Voice Meet", and once on the invite activity's decor view to pick "Bob Baker". The page viewer test calls it twice on AlertDialog decor views to check which font is checked. AppHost already holds helpers both tests use, such as nextOwnActivity, follow, visibleTexts and saveScreen, so it is the obvious home. Pulling it into a new utility class just for this would be heavier than it needs to be.

I'll add findList to AppHost unchanged: depth-first, first match, null when nothing is found. I'll spell out android.widget.ListView in full so I don't have to touch AppHost's imports. Then I'll delete both copies and point the four call sites at AppHost.findList. The public copy in MeetScreenJobTest could have outside callers, so I still need to search the project for other uses before removing it. Once the method is gone, the ListView and View imports in both tests may become unused; I should check that as well. Behaviour stays the same, so no new test is needed. The existing meet and page viewer job tests passing is enough to confirm the move.